When an HTML page is rendered with a non-null source name, the emitted script declares the canvas variable under that name but then resizes a hard-coded `canvas1`. On such pages the canvas is never scaled to the viewport. Resizing should target whichever canvas the page actually declares.

In renderBody, the script builds a scale from the body's clientWidth divided by origWidth. It then writes `canvas1.width` and `canvas1.height`. The canvas variable declared earlier in the script, though, is named by canvasId(). That returns "canvas1" only when sourceName is null and returns sourceName otherwise. So any named source produces a script that resizes a nonexistent variable, or the wrong one. The fix is to emit canvasId() in both resize statements, so they always match the declaration.

I could instead force the declaration to always use canvas1. That would break pages where several canvases are named by source, so I'm keeping canvasId() as the single source of truth. The comment on canvasId() that claims it matches a fixed name in renderBody becomes stale and needs trimming. A test should render with sourceName null and with a set name. It should check that the width and height assignments use the same identifier as the declared canvas, and that the null case still emits canvas1.